On the good detail screen, tapping a different color in the color grid can crash the app or un-highlight the wrong color. This happens once the grid has scrolled so the previously selected color is off screen or no longer first. Tapping a color should reliably move the highlight to it without crashing.

In the colorGrid click listener, when the tapped index differs from selectedIndex, the code calls arg0.getChildAt(selectedIndex) and sets the normal background on that view. But getChildAt indexes only the child views currently attached, which start at the first visible position, not at adapter position zero. After scrolling, selectedIndex names the wrong child, so the highlight is reset on the wrong cell. If the old selection has scrolled out, getChildAt returns null and the call throws a NullPointerException.

I convert the adapter position to a child index by subtracting arg0.getFirstVisiblePosition() and skip the reset when the view is null. An off-screen cell gets rebound by the adapter later, so whether its background comes back correct probably depends on the adapter's getView honoring selectedIndex. That still needs a look. A test should scroll the grid until the selected item leaves view, tap another color, and check there is no crash and only the tapped cell is highlighted.